The refund step 2 screen's navigation to the bank account and bills screens references a generated directions class that no longer matches the navigation setup. The two navigations must compile against the current directions class and keep working, consistent with the other refund and medicines screens.

Right now showBankScreen and showBillScreen each call saveLocalProgress and then navigate through RefundStep2FragmentDirections. The directions classes across this flow are being aligned. The policy selection screen already uses RefundPolicyNavDirections, and the medicines order screen moves to MedicinesProgrammingOrderDirections. So the step 2 screen should use RefundStep2NavDirections and its actionRefoundStep2FragmentToBankAccountFragment and actionRefoundStep2FragmentToBillsFragment actions. The old class name probably stops resolving once the navigation graph's naming changes. The other callers go through the explicit Companion, so I do the same here. Renaming the destination or the action ids ("Refound" spelling included) would be a different, wider change, and I keep it out.

The save-then-navigate order stays the same. I still need to check that the nav graph actually generates RefundStep2NavDirections with both actions. A navigation test should confirm that each tap reaches the bank account and bills destinations and that local progress is saved first.